The claimed offers feature in the common module is split across short packages like offersapi, offersdomain, offersrepository and offersusecase. These don't match the com.rallara.mobile.common.claimed.offers layout used elsewhere, which makes the code hard to find. The types should live under that namespace, and the Koin wiring should keep working.

The data DI module imports ClaimedOffersApi from offersapi, ClaimedOffersRepository from offersdomain and ClaimedOffersRepositoryImpl from offersrepository. The domain DI module pulls ClaimedOffersUseCase from offersusecase. I'm moving the API interface to claimed.offers.data.api, where ClaimedOffersRestApi already sits. The repository interface goes to claimed.offers.domain.repository and its implementation to claimed.offers.data.repository. The use case goes next to ClaimedOffersUseCaseImpl in domain.usecases. Only the package declarations and imports change. The type names and the Koin module bodies stay as they are, so the bindings should resolve the same way.

The offersdatasource imports for ClaimedOffersDataSource and its Impl stay put for now. I still need to check whether they should move too. I also need to look at other users of the old packages, such as ClaimedOffersRestApi, the data source, view models and tests, and update their imports. Otherwise those files will stop compiling. A Koin module check test would confirm that the repository and use case still resolve. The use case grouping test should still give a header per non-null category, in the order categories first appear.